In the brand/business header, the shop and brand arrow icons sometimes stay hidden even when shop or brand info is shown. Users then have no visible cue that these rows can be tapped. Whenever shop or brand info is displayed, its icon should be visible.

The header's setup code has a branch for when shop info is present. It finds tv_business_shop and iv_shop_icon, attaches click listeners, and calls onShopInfoShown on the callback. The brand branch does the same for tv_business_brand and iv_brand_icon. Neither branch sets the icon's visibility. So the icon keeps whatever state it already had. That is probably gone in the layout XML, or set to hidden by the else branch on an earlier bind, for example when the view is reused or rebound after data without a shop or brand. The result is a clickable row with no visible arrow.

The fix is to set ivShopIcon and ivBrandIcon to View.VISIBLE inside their shown branches, next to where the listeners are attached, so each bind sets visibility explicitly. I could instead change the XML default, but that would not cover a rebind after the else branch hid the icon. A test should bind without shop or brand data, then bind with it, and check that both icons end up VISIBLE.